The app has no general settings page. The theme options, the SIMKL sync options and the ad-free subscription cannot be reached from one place. A subscriber also has no switch for automatic cloud sync and no way to start a sync by hand. A settings screen should link to theme, SIMKL and "Supprimer les pubs". For subscribers it should also offer an auto-sync switch and a "Synchroniser maintenant" button. A subscription screen should explain the offer and let the user enter and check their code. The SIMKL auto-sync label should be reworded so the two auto-sync switches are not confused.

Today this file holds `SimklSyncSettingsScreen`, built from the shared `SettingsPage` and `SettingsSwitchRow` helpers. It has two switches, "Synchroniser avec SIMKL" and "Synchronisation automatique", both saved through `saveSimklSyncPreferences`, plus a watchlist confirmation dialog. Nothing here is a top-level settings entry point, and nothing here handles the subscription. I will add both screens next to the SIMKL one so they can reuse the same page and row helpers.

The settings screen is mostly navigation, so I want a small `SettingsLink`. It is a full-width clickable text with vertical padding and links to "theme_settings", "simkl_sync_settings" and "kofi_subscription". Those route names have to match destinations in the nav graph. That graph lives elsewhere and probably needs the new screens registered, so I still need to check it. I read the subscription with `getCurrentSubscription(context)` once, inside `remember`. The auto-sync switch and the sync-now button show only when the result is non-null, because cloud sync is a subscriber feature.

The auto-sync value goes into the shared preferences named by `SyncConstants.SYNC_PREFS` under `SyncConstants.KEY_AUTO_SYNC`, defaulting to false. It is probably the same store the sync manager reads. I keep a local `autoSync` state so the switch updates at once, and write the preference on every change. Going through the `SyncConstants` names, not string literals, keeps the writer and the reader from drifting apart. For now `onSyncNow` is an empty lambda, so "Synchroniser maintenant" does nothing until the sync code is hooked up to it. That hookup still needs to happen.

With a second auto-sync switch in the app, the SIMKL one can no longer be called just "Synchronisation automatique". I rename it "Synchronisation automatique avec SIMKL" and leave its behaviour as it is. The plain label then belongs to the cloud switch on the new settings screen.

The subscription screen shows the offer text. If a subscription already exists, it shows the current code in `titleMedium`. Otherwise it shows an `OutlinedTextField`, which needs a new import, and a "Vérifier le code" button. The button is disabled while the code is blank or a check is running. It trims the input and calls `validateSubscriptionWithLowik` in a coroutine. On success it stores the code and reloads the subscription, which swaps the form for the code. A rejection shows "Code invalide". Any exception shows "Vérification impossible", so a network failure cannot leave `checking` stuck on true. The message renders in red below. A later success clears it to null, so an old error does not stay on screen.

There are edge cases. A non-subscriber who opens settings, subscribes, then goes back may still be on a settings screen whose remembered subscription is stale. The screen probably gets recomposed from scratch when navigated to again, but that needs a look. Tests should check several things. The auto-sync switch appears only when there is a subscription. Toggling it writes `KEY_AUTO_SYNC`. The SIMKL switch shows its new label. The verify button is disabled while the code is blank. A failed check leaves the form in place with the right message, and an accepted one replaces the form with the code.